Links, pushes or H5 pages that point at the native "爆料详情" page (a critical/tip-off detail) do nothing today. The in-app skip router does not recognise that page path, so users cannot open a tip-off's detail from those entry points. The router should recognise the path `nativePage/criticalDetail` and open the tip-off detail screen, just as it does for feed details.

ISkipFactory builds a skipList of SkipModel entries. Each entry maps a "nativePage/..." path to a realize implementation: feedDetail goes to FeedDetailRealizeImpl, liveRoom goes to LiveRoomRealizeImpl, and so on. Probably the factory looks up the incoming source in this list and hands off to the matching implementation. No entry exists for a tip-off detail, so a "nativePage/criticalDetail" source finds no handler and the navigation is dropped. The fix that fits the code is one more SkipModel registration, paired with a new CriticalDetailRealizeImpl in the realize package. I place it next to feedDetail because the two are sibling detail pages. I prefer this to special-casing inside FeedDetailRealizeImpl, because every page here gets its own implementation.

The implementation itself lives in another file. It likely needs to read an id from the skip parameters and start the detail activity. It should also cope with a missing or empty id, probably by doing nothing rather than crashing. I still need to check how other realize classes parse parameters and follow the same pattern. A test should confirm two things: that "nativePage/criticalDetail" resolves to CriticalDetailRealizeImpl, and that existing paths such as feedDetail and findTab still resolve as they do now.